On the candidate/leader home screen, the menu entries for officers' reports, registration and messages do nothing when tapped. These include the representative report, volunteer report and download, reference, bar chart, chart table, voter voice report, stored messages, candidate count, create group and app settings. Each should open its screen, with whatever context that screen expects. Also, the daily birthday reminder and the election-services reminder, whose notifications lead back to this screen, are never scheduled from it. A logged-in candidate or leader should get both reminders every day without doing anything.

Today onCreate wires the click listeners and calls setUpdateSectionData, and that is all. Nothing schedules the BirthdayReminderReceiver or ElectionServices broadcasts, even though their notifications are meant to bring the user back here. In onOptionsItemSelected, the section under the comment "officers' reports, registration and messages" is empty. Control falls straight through to the intent != null check, so every one of those menu items leaves intent unset and silently does nothing. Leaders will land on this screen after OTP verification instead of the government one, so these gaps now reach more users.

For the reminders I'll add a small private method, registerReminderAlarms, and call it at the end of onCreate. It gets the AlarmManager and sets two RTC_WAKEUP repeating alarms at INTERVAL_DAY, starting from System.currentTimeMillis(). Each uses a broadcast PendingIntent for its receiver, with request codes 0 and 1 and FLAG_IMMUTABLE. A boot receiver or a one-shot job could carry this too, but this screen is where a candidate's session becomes active, so scheduling from here is simplest. Because the PendingIntent matches on each call, a later setRepeating replaces the earlier alarm rather than stacking another, so recreating the activity is harmless. setRepeating is inexact on newer API levels, which is fine for a once-a-day reminder. FLAG_IMMUTABLE is needed on current targets, and nothing has to fill in these intents. Whether both receivers are declared in the manifest still needs a look, or the broadcasts go nowhere.

For the menu I'll fill the empty section with an if/else-if chain on the item id. I'll follow the style already in this method and in GovernmentUserActivity, rather than a switch, since resource ids aren't constant in library-style builds. Most items just open a class. A few need extras. RepresentativeReportShow gets "AddUnder" set to adapter.getUserNumber(), the root of the tree, and "Name" set to first and last name joined by a space. FcmNotifier gets "record" set to "card" so it lists the stored messages, matching how FcmCardview's back navigation reopens it. FcmCandidateCount gets "record" as an empty string. The existing intent != null guard then starts whichever screen was chosen, so unknown ids still fall through untouched.

Edge cases: if the user's name fields are empty, the "Name" extra is just a space, which the report screen should tolerate. The menu resource for this screen must actually contain these ids, or they will not compile. Alarms set while a session is active persist until cancelled or the device reboots. Whether logout should cancel them is worth checking, but it is outside this change.

A test should check that each of these menu ids produces a started intent for the expected class, with the exact extras: "AddUnder"/"Name" for the representative report, "record" = "card" for FcmNotifier, and "record" = "" for the candidate count. It should also check that after onCreate, AlarmManager holds exactly one daily repeating alarm per receiver, and that creating the activity twice still leaves one each.